The delivery address-change test opens the store selector by tapping the menu screen's address header container. The menu screen now opens the selector from the address text itself, so the test's tap should follow it. Otherwise the test starts no selector and fails without checking the address-change flow.

The `pickAddress` helper calls `performClick()` on the `R.id.addressHeader` `ViewGroup`. It then reads Robolectric's `nextStartedActivityForResult` and asserts that it targets `DeliveryStoreSelectorActivity`. `DeliveryActivity` no longer puts its click listener on `addressHeader`. It now looks up `R.id.deliveryAddress` as a `TextView`, shows the selected address name there and calls `changeAddressAndStore()` when that view is tapped. A programmatic `performClick()` on the parent does not reach its children. So the old tap would start nothing, and the intent lookup would probably come back null before any assertion runs.

I want the helper to click the same view the activity wires. That means `findViewById<TextView>(R.id.deliveryAddress)`, with the type matching how the activity reads that id. Keeping the click on the container, or adding a listener there just for the test, would test something users no longer tap. Everything after the click stays the same. The helper still checks that the started component is `DeliveryStoreSelectorActivity` and builds the selector from that request. That pins down that tapping the address text starts the selector for a result.